The gift scratch screen misbehaves in several ways. When the connection callback reports that connectivity is lost, the screen still starts its network calls. When the gift list response comes back but the list cannot be shown, the shimmer keeps spinning and the empty state never appears. The location check after loading user details blocks the UI thread. A server-side error while fetching user details logs the user out and sends them to the intro screen. Instead, a server error should only show a message, and the screen should always settle into a sensible state.

Right now the `hasActiveConnection` callback posts to the UI thread and starts `getUserDetails()` or the other calls whatever the boolean says. A lost-connection event therefore fires requests that are bound to fail. I'll return early when `hasActiveConnection` is false, before `runOnUiThread`. This is simpler than checking inside the posted block, and it avoids posting anything at all.

In the gift list handler, the existing branches handle the case where the data is usable and show `noTransactionLayout` when the list is empty. The outer condition has no else, though, so when it fails, `hideShimmer()` is never called and the loading state sticks. I'll add an else that hides the shimmer, sets `transactionLayout` to GONE and shows `noTransactionLayout`, matching the empty-list path. The exact condition that else hangs on is probably a null or success check on the body, and I should confirm that when I edit.

After a successful user details response, the "Check User Location" block runs synchronously in the callback, and it is wrapped in a try/catch. I'll move it into a background `Thread` so it doesn't stall the main thread. That is risky if anything inside it touches views or needs a Looper. I need to check the body for view updates or Geocoder-style calls that must stay on main, and wrap any UI work in `runOnUiThread`.

For the error path, 401 already defers to `ApiUtils.sessionDialog`. Every other code clears `New_AppLogin`, location selection, coupons, addresses and the OneSignal id. I'll add a branch for codes of 500 and above that only shows the custom toast "Server error, Please check again later", so stored login state survives. I'll update the comment to match.

Tests should pin down four things. A 500 or 503 response leaves preferences untouched. A 4xx other than 401 still logs the user out. A false connectivity callback issues no calls. The failed-list branch ends with the shimmer hidden and the empty layout visible.